Editing a rule's sender leaves its stored normalized sender unchanged. Incoming messages may then be matched against the old number, or miss the new one. Saving an edited rule should keep the normalized sender consistent with the sender the user typed.

Today upDateRule overwrites the editable columns for the row PKey: sender, pattern, vibrate, alert, sound and durations. It does not recompute valid_sender, and its doc comment says so. The RuleList constructor derives valid_sender from Helper.formatToValidSender(sender), so a rule created through the form stays consistent. After an edit, though, the stored valid_sender still holds the normalized form of the old sender. That column is probably what matching compares against, so an edited rule quietly keeps matching the previous number.

The fix is to put VALID_SENDER into the same ContentValues, computed with Helper.formatToValidSender, so it cannot drift from how new rules are normalized. The doc comment needs updating to say valid_sender is included. The update still skips insertRule's duplicate check, and I leave that as it is. Note that formatToValidSender calls sender.trim(), so a null sender would throw. The callers probably pass an empty string for "any sender", but that is worth confirming. A test should edit a rule's sender from one formatted number to another, for example "+1 (555) 123-45", and assert that the stored valid_sender is "+155512345". It should also check that an empty sender stores an empty valid_sender.